In AdItemView.bindItem, the two text views are held in variables called textView and textView2. From those names a reader cannot tell which one shows the ad's description and which shows its name. They should be renamed so the binding reads clearly, with no change in behaviour.

Right now bindItem looks up three views. The one found with MenuIds.textDescription is stored as textView, the MenuIds.imageIcon view is stored as imageView, and the MenuIds.textName view is stored as textView2. It then sets the description text, loads the icon through ImageManager.getPicasso() into the image view, and sets the name text. Because the text views are named generically, a reader has to trace back to each findViewById call to confirm the name isn't going into the description field. I'm renaming them descriptionView and nameView to match the ids they come from.

This is a rename of local variables only. The lookups, the casts, the order of the calls and imageView all stay the same. The variables are local to bindItem, so nothing else in the class or the project needs to change. I could reorder the statements to group each view with its setter, but leaving the order alone keeps this strictly a readability fix. No new test is needed. Any existing check that the name and description land in the right views should still pass unchanged.